Sending mail fails when no SMTP username is supplied, even though a username should be optional. Also, display names in addresses like "Name<addr>" (no space before the bracket) lose their last character. Mail should send without a username and personal names should be parsed correctly.

When an address string contains "<", the code splits on it. It then takes the part before as the personal name by chopping off its final character. That chop assumes exactly one space before the bracket. If there is no space, a real character is lost. If there are several spaces or leading whitespace, stray whitespace stays. Trimming the first piece handles all of these. The address part still drops its last character, on the assumption that it is the closing ">". I am leaving that as it is for now.

The mail setup writes username straight into a Properties object, which cannot hold null values, so a call without a username fails there. I'll set mail.smtp.user only when username is non-null and update the comment to say so. mail.smtp.auth is still forced to "true" regardless. Whether that is right when there is no username, and whether the later authenticator copes with a null username, still needs a look.

Tests should cover sending with a null username, plus "Name <a@b>", "Name<a@b>" and "  Name  <a@b>" each giving personal name "Name".